The theme-activities fragment drives its pull-to-refresh list through short, cryptic names: a listener type `azx`, a layout parameter type `azk`, and calls like `a`, `k`, `i`, `g`, `j`, `h` on the refresh layout. Nobody reading the fragment can tell which callback loads more and which refreshes, or what each call does, without outside knowledge. The same pattern runs through several other screens. The fragment should use the refresh library's own readable API (SmartRefreshLayout's listener, auto-refresh, state checks and finish calls). Behaviour must stay exactly the same: paging, resume refresh, and stopping the spinner after success or error.

Right now `initListener` passes an anonymous `azx` to `swipeSpecialLayout.a(...)`. Its method `a` increments `pageNum` and calls `loadData`. Its method `b` sets `pageNum` to 1 and calls `loadData`. Apart from their bodies, the only thing telling them apart is the comment above them: the first loads the next page, the second restarts from page 1. `onFragmentResume` calls `k()`, which starts a refresh. In `loadData`, both `onCompleted` and `onError` check `i()` and then call `g()`, and check `j()` and then call `h()`. That means "if refreshing, finish refresh; if loading, finish load more." The problem is purely readability. These single letters only make sense if you already know what they map to.

The sibling screens (the appraisal library select activity, the distribution fragment, the branch meeting report) use the same listener shape. They are being moved to SmartRefreshLayout's named API: `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `RefreshLayout` as the parameter, and `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore`. Doing the same here keeps the code consistent. It also lets the `unnamed.azk` and `unnamed.azx` imports go in favour of the `com.scwang.smartrefresh.layout` ones. I'm not adding my own wrapper, because these names already exist and every screen can call them directly.

The main risk is the mapping. Method `a` must become `onLoadMore` and `b` must become `onRefresh`, and the page-number logic has to stay with the right one. If they were swapped, every refresh would append rows and every scroll would wipe the list. The guarded finish calls also need to keep their pairing: the refreshing check goes with finish refresh, and the loading check goes with finish load more. This matters in both `onCompleted` and `onError`, so the spinner stops whichever gesture started the request. The toast in `onError` stays as it is.

A test should check three things. Triggering load more increments `pageNum`, and triggering refresh resets it to 1. Resuming the fragment starts a refresh. After both success and failure, neither the refreshing nor the loading state is left on. The other screens that still use the old names probably need the same treatment, and I should check them.